Setting `params` on the offline business application fragment before its view exists crashes, because the binding is not ready yet. Callers that want to open the form prefilled, for example to edit an earlier application, need the values kept and displayed once the view is created.

Right now the `params` setter stores the value and then writes straight to `mBinding`. It also appends the non-blank licences to the adapters. The comment on it says assigning is only allowed after onCreateView, because the setter needs `mBinding`. Data-carrying callers cannot use it before the fragment is shown. My plan is to make the setter store the value and return early when `::mBinding.isInitialized` is false. Then onCreateView reassigns `params = params` so the stored value goes through the normal path. I prefer this to a separate pending field or a rule about when callers may assign, because the backing field already holds what I need. The online fragment gets the same treatment so the two stay consistent.

The reassignment has to come after initRv, because the setter feeds the licence adapters, and I put it before initListener. Since the early return skips the licence append, a value assigned early is added once, in onCreateView. The setter still appends on every assignment, though. An assignment after creation, or a second onCreateView on view recreation, still needs a look for duplicate licences. A test should assign params before creation and check three things: no crash, the bound fields show the values, and each licence appears once.